The IdClient contract now declares the advertising ID and the limit-ad-tracking flag as methods, not properties. The Amazon advertising ID client therefore no longer builds against it. It should implement the contract as declared, while callers keep getting the same ID, flag and string output.

Right now AmazonAdvertisingIdClient exposes `id` as an overridden property whose getter reads the volatile `info` once and returns its id. The private AmazonInfo class overrides `id` and `isLimitAdTrackingEnabled` as constructor and getter properties. The IdClient and IdClient.Info interfaces probably now declare `getId()` and `isLimitAdTrackingEnabled()` as functions, so property overrides no longer match. I'll turn each into an overriding function. I'll rename the constructor field to `limitAdTrackingEnabled` so it doesn't clash with the method name.

The JVM signatures should stay the same as the old property getters, but other implementers of IdClient and any Kotlin callers using property syntax still need a look. Behaviour has to stay put. `getId()` should still read `info` into a local once, and `hasId()` should call `getId()`. `toString` should print the same text from the backing field. A test should check that `hasId()` is false before any info is loaded, that AmazonInfo returns its vendorId and flag, and that the toString format is unchanged.